The emptiness checks in the project are inconsistent. CommonUtils.isNull keeps its own handling of every container type. Callers such as the filter-condition translation combine StringUtils.isEmpty with a separate trim check. I want a single blank-or-empty check that these callers share, so that blank strings and empty values are treated the same way everywhere.

Right now CommonUtils.isNull checks each type by hand. It tests for null, then trims CharSequence values, then checks Collection and Map emptiness and array lengths through reflection. FilterConditionUtil.translateInfoSqlFilter does not use it. Instead it calls StringUtils.isEmpty(entityNumber) and adds its own trim().isEmpty(), which repeats the same blank-string rule. I plan to keep the one rule that is specific to this helper, which is that whitespace-only CharSequence counts as empty. Every other case goes to StringUtils.isEmpty(o). The filter code can then simply call CommonUtils.isNull(entityNumber), and the Collection import is no longer needed.

The risky part is the delegation. The Javadoc promises that empty collections, empty maps and empty arrays are null-like. I still need to confirm that the StringUtils.isEmpty(Object) overload in use actually treats those as empty and handles null, or the contract quietly narrows. Tests should cover null, "", "   ", an empty list, an empty map, an empty array, and non-empty values of each type. They should also check that translateInfoSqlFilter still returns null for a blank entity number.